The shared list adapter and pull-to-refresh list view now use one consistent set of names for their state and refresh calls, and the sibling selection screens already follow it. The colleague/department list screen still uses the older names, so it no longer builds against the shared widgets. It should work as before: the same loading and empty-state behaviour on both tabs, with load-more switched off while colleagues load. Its load and join helpers also need to be reachable from the separate task, loader and listener classes in the same package.

This screen drives two adapters, one for colleagues and one for departments, with a small integer state on each. loadDepartments sets the retry count on the shared colleagueRequest. It puts the adapter into state 1 if the department list view is not already refreshing, and then starts the async task either way. loadColleagues switches off the list view's load-more toggle and puts the adapter into state 1. It then either posts a ColleagueLoader one second later, when ColleagueDbHelper.initLoaded is still true, or starts a ColleagueListLoader thread. updateEmptyView reads each adapter's state and skips the empty-view logic when the state is 1 or 4. Otherwise it shows or hides the "show_when_input" view. With no search text it resets the adapter's state, and with search text it sets state 2.

The screen does not compile because the adapter and ManualListView calls now have different names. The sibling screens show the pattern. ContactSelect moves to setState, setItems and setOnRefreshListener. ColleagueForSelect moves to setOnRefreshListener, and ColleagueSelect moves to LabelUtils. So the adapter calls here become setState and getState. The reset becomes updateState(false), and the ManualListView toggle becomes setRefreshEnabled. I am keeping every numeric state exactly as it is: 1 while loading, 2 for a search that matches nothing, and the 1/4 guard in updateEmptyView. The goal is to follow the renamed API without changing behaviour. I am not changing how state is handled.

Two mappings are less obvious, and I still need to check them in the adapter and list view classes. First, I am assuming updateState(false) does what resetLoadState did, which is to return the adapter to its idle state with no error flag. Second, I am assuming setRefreshEnabled(false) switches off the same load-more footer that setLoadMoreEnabled(false) did. The comment on loadColleagues says load-more is off during loading. If the new method controls pull-to-refresh instead, the colleague list would behave differently during the one-second polling loop, and I would need another call.

I am also making joinStrings, loadDepartments and loadColleagues package-private, as ContactSelect does with sendInvite, mergeContacts and loadData. Retries and reloads are likely started from helper classes in this package, such as ColleagueListTask, the loaders and click listeners. Those classes need to call these methods directly, without synthetic accessors or reflection. Making the methods public would expose more than they need, so package-private is enough. Nothing else about these methods changes, including joinStrings treating a start index at or past the length as an empty result.

Other places in this file or package may still use the old adapter or list view names, such as setLoadListener, setData or the older label helper. They need a search and the same renames. Any listener that is now wired through setOnRefreshListener has to implement whatever interface that method expects.

A test should pin down the states on each path. When loadDepartments runs and the list is not refreshing, the department adapter ends in state 1, and it is left alone when the list is already refreshing. loadColleagues switches off the list's load toggle and sets state 1 on both the initLoaded path and the thread path. When the search text is empty and there are no items, updateEmptyView resets the adapter. With non-empty search text it sets state 2. It never changes the adapter's state while the state is 1 or 4. It should also check that joinStrings returns "bc" for {"a","b","c"} from index 1 and an empty string for an out-of-range start.